Three problems in the background file and video tasks. First, the list of pending file writes is guarded in a way that does not reliably keep concurrent updates apart. Second, when the video RTP port is shifted to avoid the endpoint's port, a recording port that equals the endpoint's RTP port keeps the old value and collides. Third, below log level 5, a recording never notices that ffmpeg has exited and stays marked as running. Pending-file bookkeeping should be consistent, the ports should stay distinct, and recordings should end when ffmpeg ends at every log level.

The writes to `engine.pendingFiles` lock on `engine.pendingFiles` itself, both here and where a file is queued. That field is a String, and each update assigns a new string to it. Two threads can therefore hold locks on different objects and still race on the same field, so an update can be lost. The lock needs an object that does not change. The engine instance is the obvious choice, so the queueing side, which is another file, has to lock on the same object. Any other code that still locks on the string probably needs a look too.

In the port setup, if the endpoint's `rtpPort` equals `videoRtpPort`, the code adds 22 to `videoRtpPort`. The recording port can probably fall back to the endpoint's RTP port earlier on. When that happens, `videoRecordPort` still holds the endpoint's port. I only want to move it when it equals the endpoint's port, and then set it to the new `videoRtpPort`. An explicitly configured record port stays untouched. The range check on `videoRecordPort` then runs on the corrected value.

When ffmpeg recording starts, the stdout and stderr reader tasks are created only inside the `logLevel >= 5` block. Those readers do two jobs: they drain ffmpeg's output, and they stop the recording when ffmpeg exits. At lower log levels neither happens, so the pipes can fill and `ffmpegStatus` never returns to 0. Only the log call belongs under the level check, so the readers move out of it.

Tests should cover two things. At log level 3, starting ffmpeg gives status 4, and destroying the process brings the status back to 0 within a few seconds. With a record port of 0 and `videoRtpPort` equal to the endpoint's port, the record port ends up at the endpoint's port plus 22.